Removing a change listener that the source object does not hold for that aspect currently throws IllegalArgumentException. An example is a generic listener removed by property name. Callers have to guard every removal. Removing an unheld listener should simply do nothing and leave the registered listeners untouched.

Right now ChangeSupport.removeListener looks up the listener list for the aspect, or the generic map when aspectName is null. If the list is missing or remove returns false, it throws "unregistered listener". So a listener added with addPropertyChangeListener(generic) and then removed with removePropertyChangeListener("name", generic) fails. The test in ModelChangeNotificationTest pins exactly that failure with try/fail/catch. I want removal to be lenient instead: return quietly in that branch. The cleanup of empty lists and maps further down only runs after a real removal, so it is unaffected.

The class comment also needs rewording. It currently says that adding the same listener twice is refused. It should instead say that a listener added twice hears each event twice, and that removing one not held does nothing. I rewrite the test to call the aspect-specific removal directly, then assert that hasAnyPropertyChangeListeners("name") is still true, because the generic registration must survive. The fail import then goes unused.